The exam-type presenter still calls the view through the old callback names: showError, showErrorCode and showExamTypes. The zhuan-lian list view now declares a different set of callbacks. The presenter needs to report failures, the errCode "100" case, server messages and loaded data through that view contract so it compiles and behaves as before.

Today ExamTypePresenter calls view.showError for network failures and for non-empty errMsg. It calls view.showErrorCode when errCode equals "100", and view.showExamTypes when resultData is non-null. The TiKuListView interface now declares showToast(String), onError(String) and onZhuanLianLoaded(ZYZhuanLian) instead. The sibling ChooseClassPresenter is moving the same way: plain messages go to showToast, code "100" goes to onError, and data goes to a type-specific *Loaded method. So I'm renaming the calls and not adding adapter methods to the view.

The branch order must stay exactly as it is. The "100" check runs first, so onError wins even when errMsg is also set. errMsg comes next, then data. With no error and null resultData, only hideLoading runs. The comment that names showErrorCode needs updating too. Implementing views of TiKuListView probably need the new methods. A test should pin the "100" precedence, the errMsg-over-data ordering and the silent null-data case.